The default button in the analyzer module windows reads "Weiter". It should read "Fortfahren" instead, so the label for continuing the analysis is worded the way we want. The tooltip "Analyse fortsetzen", the icon and the button's behaviour stay as they are.

In AnalyzerModule the continue tool is built with asDefaultButton. It takes the label "Weiter", the ANGLE_DOUBLE_RIGHT icon and the tooltip "Analyse fortsetzen", and it is placed at ImageToolPosition.Main.BOTTOM. The only thing to change is the label text, so I replace that one string argument and leave the icon, tooltip, position and the command body alone. The abort tool that follows keeps its own label. I don't see a shared constant for this text to reuse, and adding one for a single caption seems like more than the job needs.

The test support has a poller that presses the enabled default button of every module window. Its Javadoc names the button "Weiter / OK", and a comment in AnalyzerModulesTest says "Weiter" waits for the position. Both need to say "Fortfahren" so they match the UI. The poller probably finds the button by its default flag rather than its text, but I still need to check that nothing matches on the label string. Existing tests should then pass unchanged.